The house listing in LookHouseActivity breaks when a page fails to load. If the history request throws or returns something that cannot be parsed, the background load can fail outright instead of being treated as an ordinary failed load. After a failed or offline "load more", the next attempt appears to skip a page, so listings go missing. The footer is also not returned to a retryable state. Changing the search city does not start again from the first page. Failed loads should leave paging where it was, let the user retry, and never crash.

The list fetch builds its offset as (mListPageNumInList-1)*15 with a limit of 15, then calls getRentListHistroy. It parses the response and compares status to "ok" directly. A thrown request error or a null or unparseable response is not caught at that point, so the exception escapes the background work. The comment there already says callers treat a null list as a failed load, so I want every failure to end as null. I'll wrap the request and the parse in a try/catch for RuntimeException and check status null-safely with "ok".equals on a possibly null object. Catching RuntimeException rather than Exception keeps the scope to what these calls can actually throw unchecked.

The paging bug is about the counter. startRequestForMoreData probably increments mListPageNumInList before starting DataLoadTask, which I need to confirm. The failure paths never undo that increment. Both the null branch in DataLoadTask and the no-network branch only clear loadingNextPage, so each retry moves one page further. I'll decrement in both places. In the DataLoadTask failure branch I'll also show FooterView.MORE, so the footer offers another try instead of staying on whatever it showed during the load.

The other failure callback, the one that handles a null result, is less clear about which page was requested. Rather than decrement blindly, I'll rebuild the counter from what is actually loaded: Math.max(1, (mListData.size() + 14) / 15). That is the number of 15-item pages held, and never less than 1. When the search model changes, the list is cleared and rebuilt, so I'll also reset mListPageNumInList to 1 there. Otherwise a new city would start fetching at a stale offset.

Tests should pin down several cases. A failed "load more" followed by a retry requests the same offset. A failure with no network also leaves the page number unchanged. A response that throws, or one with a missing status, produces the failure dialog and not a crash. After changing the city, the first request uses offset 0. I also want to check that a decrement can never push the counter below 1 if the increment happens somewhere I haven't accounted for.